The brands screen's view holder drives its content, empty-search, progress and error states through a state-switching helper that it can only reach by opaque names like `com.a.a.a.a.b.a.a_2`, `a_3` and a method called `a`. Nobody reading it can tell what the holder does or which overload is being called. The holder should use the state-switching library by its real, readable API. This brings it in line with the cleanup going on elsewhere in the project, and the four states should behave exactly as they do today.

Right now `BrandsFragmentViewHolder` builds a `com.a.a.a.a.b.a.a_2` as its visibility manager. In the constructor it wraps each of the four views in a `com.a.a.a.a.b.a_2.a_3` together with the root `ViewGroup` and hands the list over through `a(entries)`. Each show method then calls an overload of `a(view, true)`. The behaviour is fine, but the names say nothing. The setup call and the show call share the name `a` and differ only by their arguments, so a reader can't tell them apart without digging. Nearby code in the project is getting the same treatment: `MainPresenter` moves to `CompositeDisposable.add`/`clear` and `StringUtils.isNotEmpty`, and the view bindings move to `findRequiredViewAsType`.

The fix is to import `StateSwitcher` and `StateViews` from the state-switcher library and use what those names mean. The field becomes a `StateSwitcher`, and the entries become `StateViews.StateView(view, root)`. Registration goes through `setStates`, and each show method calls `showState(view, true)`. I'm keeping the field name `visibilityManager` and the `true` argument, so callers and the animation/immediacy flag behave the same. I'm not wrapping this in a holder-level abstraction. The library already offers the right API, and another layer would just hide it again.

The comment about registering all four views still applies. `showState` on a view that was never passed to `setStates` will probably fail or do nothing, so the entry list and the four show methods have to stay matched. The doc on `showError` about preparing the error view first stays as it is. I should check that the library dependency offers these exact class and method names, and that the generated `_ViewBinding` still binds every field used here. A test should confirm that each show method leaves only its own view visible and hides the other three.